The ad event JSON built in AdEventTracker2 uses IntentKeys constants with opaque names such as decodedString46 and decodedString58. Nobody can tell which field each one writes, so it is hard to check that tracker payloads match what the sender reads. The ad id, ad type, network name and advertiser id type should be written under constants whose names say what they hold.

buildAdJson writes the hex hashCode of the ad view under IntentKeys.decodedString46 and the optional AdType value under decodedString44. The overload that takes a network name adds that name under decodedString58 and AdvertiserIdType.PACKAGE_NAME's value under decodedString59. The names say nothing about the fields. AdEventSender builds its own payload and today reads and writes the event id and source through JsonKeys.EVENT_ID and JsonKeys.SOURCE. Whether those hold the same strings as the tracker's keys still needs a look. I want both classes to use one set of named constants in IntentKeys: AD_KEY, AD_TYPE, AD_NAME and ADVERTISER_ID_TYPE.

These should be renames that keep each string value the same, so the serialized JSON does not change. Every other reference to the old decodedString fields has to be updated, probably in more files than these two. AdEventSender's optString lookup should move to AD_KEY so it reads the same key the tracker writes. The adInfoKey put, the flowState/flowStep updates and the JSONException logging stay as they are. A null typeValue is still passed to put when type is null. A test should build an ad JSON for a known view, type and network and check that the exact key strings and values come out unchanged. It should also check that AdEventSender reuses a provided AD_KEY value and only falls back to the hash when that value is empty.